The in-app update alert class no longer fits the rest of the SDK. Its preference writes still call the old helper names, which the helper probably no longer provides. Its Play update callbacks still import Task and OnCompleteListener from the Play Core tasks package, while the rate-us code has moved to the Google Play services tasks package. The class should build against the current helper and Play libraries and behave exactly as before. The preference keys and stored values must stay the same, so alert state saved by earlier app versions still applies after an upgrade.

The class keeps its alert state in preferences through PrefWrapper. It does this in several places. On each pass it records the force threshold under "appupdate_to_force_time". When the installed app version differs from the stored "appupdate_version", it clears the ignore flag and the last-shown date and records the offered version. The unsupported-update path keeps its own cancelled flag. The remind-later path stores today's date and increments "appupdate_remind_me_clicks". The ignore path sets "is_appupdate_cancelled". Every one of these writes goes through putInt, putString or putBoolean. The reads go through getString, getBoolean and getInt.

The problem is the naming. The helper's write methods probably go by saveString, setBoolean and setInt now. The other converted files already call saveString for string writes. This class still uses the put-prefixed names, so it probably won't compile. The Play update callbacks have a second mismatch. They import Task and OnCompleteListener from com.google.android.play.core.tasks, while the rate-us code now takes them from com.google.android.gms.tasks. The newer Play update libraries hand back the Play services Task type, so the listener types have to match.

The fix is a one-for-one rename, with no change in behaviour. Each putString becomes saveString, each putBoolean becomes setBoolean, and each putInt becomes setInt. The argument order stays as it is: the context, key, value and store name for strings, and the value then the key for booleans and ints. The reads are left alone. I considered adding deprecated put-named wrappers to PrefWrapper so this file would need no edits. I'm rejecting that because it keeps two names for every write and hides which calls are current. I also thought about keeping the old monolithic Play Core dependency so the old tasks package stays available. I'm rejecting that too. It would probably clash with the split review and app-update libraries that the rate-us code already relies on.

The edge cases are about keeping stored state identical. Every key string and the "JProxyHandsetId" store name must stay exactly as they are. Otherwise an upgraded user's ignore flag, last-shown date or click count would be lost, and the alert might show again or never show. The increment of "appupdate_remind_me_clicks" still reads with getInt and writes with setInt, so the counting is unchanged. I need to check that setInt and setBoolean take the value first and the key second, as the put versions did. If they don't, the calls would compile but swap the meaning of the arguments. The OnCompleteListener and Task from the Play services package expose the same onComplete, isSuccessful and getResult shape. The callback bodies should therefore need no edits, but I'll confirm that against the app-update calls.

Other things still need a look. The Gradle dependencies must pull in the split app-update library and the Play services tasks library rather than the old Play Core artifact. I also need to search the project for any remaining imports of com.google.android.play.core.tasks and any remaining put-prefixed PrefWrapper calls. The other alert class uses putBoolean2 and getBoolean2. That is its own concern, but the two classes should agree on what "is_appupdate_cancelled" holds.

A test should pin the preference behaviour down. After a version change, "is_appupdate_cancelled" is false and "appupdate_popup_last_show_date" is empty. After a remind-later click, the date is today's in dd/MM/yyyy and the click count has gone up by exactly one. After an ignore, the flag is true. After an unsupported-update install-later click, "appupdate_unsupported_cancelled" is true. A compile check against the current Play libraries covers the import change.